The device is never registered with our backend on a normal start. The registration call to /backend/registrar only goes out when a push-subscription change callback reaches MainActivity, and on an ordinary launch nothing delivers that callback. The backend therefore never learns the device ID or its push identifier, and it cannot address notifications to that phone. What I want is for a normal start of the app, with phone-state permission granted, to register the device's ID together with a push identifier, with nothing outside the app having to fire anything.

Today the test aNewPushSubscriptionRegistersTheDevice starts MainActivity and grants READ_PHONE_STATE. It sets the TelephonyManager device ID, then calls main.onOSSubscriptionChanged itself with hand-built OSSubscriptionState objects carrying "os-player-77". It then checks the exact body sent to /backend/registrar. That proves the callback formats the request correctly. It does not prove the app ever registers on its own, and the comment next to the call says the callback is never triggered in this setup. The test covers a path that never runs, so the real gap goes unnoticed.

I want registration to happen as part of startup, so the test should do only what a real user's environment does. That means granting the permission and setting the device ID on RuntimeEnvironment.getApplication() before start(), because the ID is probably read during startup and setting it afterwards would be too late. The test then waits for the registrar request. The push identifier is no longer a value the test injects, so I can't assert it exactly. I'll match the body against device_id=356938035643809&onesignal_id= followed by 36 characters of lowercase hex and dashes. I'll pass the body as the assertion message so a mismatch is readable. The OneSignal state imports go, since the test no longer builds subscription objects.

On the app side, MainActivity's startup path probably needs to obtain the identifier and send the registration without waiting for the callback. Other tests that count backend requests after start may then see an extra call, so their waits need a look. The test should pin down that a plain start, with the permission granted, sends exactly this device ID along with a well-formed identifier.